The default branch of BackfillRunnable, which runs the index backfill pass, is hard to read and maintain. It reaches the backfiller through fully qualified placeholder names (oe.IndexBackfiller, fa.BackfillTask), and it calls the logger and async queue through single-letter methods (Logger.a, asyncQueue.a). I want this code to use the real Firestore types and descriptive method names. Its behaviour stays the same: one backfill pass in a transaction, a debug log of documents written, then a delayed reschedule.

When the kind doesn't match the earlier cases, the default branch casts target to oe.IndexBackfiller.Scheduler and takes its owner. It then runs a "Backfill Indexes" transaction on owner.persistence using a new fa.BackfillTask(outer), which returns an Integer count of documents written. It logs that count at DEBUG through Logger.a with an explicit level, and reposts a new BackfillRunnable(backfiller, 1) on the INDEX_BACKFILL timer after BACKFILL_DELAY_MS through asyncQueue.a. The logic is fine. The problem is the opaque names, which hide what each call does and tie the file to placeholder packages.

I'll import com.google.firebase.firestore.local.IndexBackfiller and use IndexBackfiller.Scheduler directly. I could rename the fa.BackfillTask class, but the task only forwards to the backfiller, so I'll pass a method reference, outer::backfill. That means IndexBackfiller needs an accessible backfill() that returns the count. The type runTransaction accepts also has to be a functional interface that outer::backfill can satisfy. Both still need checking. I'll switch to Logger.debug and asyncQueue.enqueueAfterDelay, which also need to exist with matching signatures. Other callers of the old names probably need the same updates, and fa.BackfillTask may become dead code.

Edge cases are limited. The cast to Integer and the intValue() call stay. The transaction label, the log tag and message, the TimerId, and the reschedule kind of 1 must stay exactly the same. A test should check three things: a pass returns the backfiller's count, the debug message logs that count, and exactly one follow-up runnable is enqueued on INDEX_BACKFILL with BACKFILL_DELAY_MS.